Confirming a swap should update the owned flags of both items and reset the right soft key and menu list of the garden screen that opened the dialog. Today it writes them onto the reward menu singleton and uses an entry-point name that other callbacks no longer use.

Right now perform() calls gameData.setSlotValue for slotIndex (0) and itemIndex (1). It then clears pendingScreen and assigns currentList on RewardMenu.getInstance(), and closes the dialog. The list it assigns comes from FarmScreen.lookup(this.owner). FarmScreen has its own pendingScreen and currentList fields, so the owner's soft key and list are probably never reset. The other callbacks now expose execute() in place of run() or onSelect(), and this class still uses perform(). It probably no longer matches the Callback interface.

I am renaming perform() to execute() and switching to gameData.setOwned, keeping the same arguments. I am also writing pendingScreen and currentList onto this.owner rather than the singleton. The order stays the same: both flags are set first, the owner is repointed next, and the dialog closes last. I still need to check that owner's declared type is FarmScreen, and that setOwned takes the same index and value pair. A test should confirm that executing the action sets both owned values and clears the owner's pendingScreen. It should also check that currentList equals FarmScreen.lookup(owner) and that the dialog is closed.